In the rabbit statistics list, a row with no matching record keeps whatever name tag and numbers its recycled view showed before. Users then see wrong statistics attached to the wrong row. Rows without data should appear empty, with no leftover values.

Right now onBindViewHolder looks up a matching record into `data`. It fills userNameTag, eventRP, firstRS, successPercent, successCount and failCount only when `data` is non-null. There is nothing on the null path, so a RecyclerView holder reused from another position keeps its earlier contents. The existing comment even notes this. The fix is an else branch that resets every bound field. That means empty text for the numeric TextViews, including averageRS. The name tag can't be cleared the same way, because it's a custom view filled through setData, so I'll make it INVISIBLE. INVISIBLE rather than GONE keeps the row's layout height and column alignment stable.

Because the name tag can now be hidden, the non-null branch has to set it back to VISIBLE. Otherwise a holder hidden once would stay hidden after rebinding to real data. The even/odd background logic after this block is unaffected. I'll also update the comment. A test should bind a holder with data, rebind it at a position with no record and check that the fields are empty and the tag is invisible. Then it should bind with data again and check the tag is visible and populated.